The transfer class spells "algorithm" wrongly in the data-protection setting. The field, the constructor argument and the public getter and setter are all named with "Algrotithm", so anyone configuring the cipher has to type the typo. The accessors should be spelled correctly, as getDataProtectionAlgorithm and setDataProtectionAlgorithm. A few other names also mislead readers. The upload overload calls its argument a prefix, but the string is appended to the file name. Some locals and helpers have vague names. All of this should read correctly, and no transfer behaviour should change.

The transfer class keeps the cipher choice in a field named dataProtectionAlgrotithm. The same misspelling runs through the full constructor's parameter, the assignment in the short constructor that applies DEFAULT_DATA_PROTECTION_ALGORITHM, the clone path that passes the field into a new AftpFileTransfer, and the public accessors getDataProtectionAlgrotithm and setDataProtectionAlgrotithm. initFileService hands the value to TransferClient.create. The value itself is always carried correctly; only the name is wrong. But the name is part of the public surface, so the typo leaks into every caller.

I will rename the field, the parameter and both accessors to the correct spelling. The setter keeps its Preconditions.checkNotNull guard, so null is still rejected. One alternative is to add correctly spelled methods and keep the old pair as deprecated forwarders. That would spare existing callers a compile break. The task, though, is to stop exposing the typo, and two spellings of one property would invite confusion. So I am doing a clean rename. The cost is that every caller of the old accessors has to be updated at the same time. I still need to search the project for getDataProtectionAlgrotithm and setDataProtectionAlgrotithm, including any builders, configuration loaders or reflection-based property setters that might use the old name as a string. A string reference would only fail at runtime, so it needs a careful look.

The upload(String prefix, File localFile) overload builds its temporary name as localFile.getName() + prefix. It uploads to that name and then renames the file to the real name. The argument is a suffix, not a prefix, so I will rename the parameter to suffix. Java parameter names are not part of the call signature, so no caller changes. Javadoc or external documentation that describes the argument as a prefix probably needs the same fix.

The rest is readability. In initFileService, the local ClientConfig is called commandSpec, which suggests a different type; clientConfig is clearer. The comment on dispatchEvent says the helper classes "of this package" deliver events, but the intent is nested helper classes, so I will reword it. In the Fxp class, the copy-on-write listener methods use a temporary named v; I will call it updated. The static RegexFilterFactory field is called helper, which says nothing about what it is, so I will call it filterFactory. None of these changes touch the clone-then-swap logic or the synchronized blocks.

The edge cases are about not changing behaviour by accident. The clone path must still pass the current algorithm, not the default, into the new instance. The short constructor must still default to DEFAULT_DATA_PROTECTION_ALGORITHM. The value reaching TransferClient.create must be the field, not a stale parameter. In a field rename, an unqualified name can end up binding to a parameter or to a different variable. So I will check each assignment of the form this.x = x after the edit.

For tests, I want a round trip through setDataProtectionAlgorithm and getDataProtectionAlgorithm. I also want a test that the setter throws on null, and one that a freshly constructed instance reports DEFAULT_DATA_PROTECTION_ALGORITHM. A test of the copy path should show that a non-default algorithm survives cloning. For upload with a suffix, a test against a fake file service should show the temporary target is the local name followed by the suffix, then renamed back to the local name. For Fxp, adding a listener and removing it twice should leave the listener list unchanged after the second removal.